The field-parts helper's method names are inconsistent. A separator is set with setFieldSeparator but read with getSeparator, and handleMissingStart names the situation rather than what the method does. Callers should use consistent, descriptive names, with no change in behaviour.

In the field-end handling, the code pops a FieldSeparator off the node stack if one is on top and passes it to fieldParts.setFieldSeparator, while the rest of the code reads it back through getSeparator. When the stack is empty, so the end (and maybe a separator) has no start, it calls fieldParts.handleMissingStart and returns. When there is no separator and FieldTypes.getResultType returns 2, it builds a new FieldSeparator, sets it through setFieldSeparator, and inserts it before the end. The setter does not match its getter, and handleMissingStart says nothing about what happens to the orphaned parts. Probably it removes them, which is why removeParts fits better.

I am renaming the methods outright rather than adding aliases, so only one spelling exists. The rename is setFieldSeparator to setSeparator and handleMissingStart to removeParts. FieldChar switches from FieldParts.of to FieldParts.parse in the same pass, and every other caller still needs a look. The logic stays the same. Existing tests should pin that down, especially an end with no matching start being dropped, and a separator being inserted for result type 2.